The Hilt injection base for MainActivity still goes through opaque helpers: a single-letter `Q` registration hook, a custom `Initializer` callback, `HiltComponentLocator.cast`, and a dedicated `MainActivityInjector` interface. This makes the injection path hard to read and inconsistent with the other activity and fragment bases. It should use the standard AndroidX and Hilt APIs, while MainActivity stays injected exactly once when its context becomes available.

Right now the MainActivity injection base calls `Q(...)` from its constructor with an anonymous `Initializer` whose `initialize(Context)` calls `inject()`. Inside `inject()`, the `injected14` flag makes later calls do nothing. The first call casts `this` through `HiltComponentLocator.cast` to a `ComponentManager`, takes `getComponent()`, casts that to `MainActivityInjector`, and calls `injectMainActivity`. The behaviour is fine. The names are the trouble: `Q` is unclear, and the wrapper types hide what is really the AndroidX context-aware hook and Hilt's unsafe cast. The shared activity base and the fragment bases are getting the same cleanup, so this class needs to match them.

I will register through `addOnContextAvailableListener` with an `OnContextAvailableListener`. The callback becomes `onContextAvailable`, and the cast becomes `UnsafeCasts.unsafeCast`. The component comes from `generatedComponent()` and is cast to the shared `ActivityInjector`, which the common base also uses. `injectMainActivity` still has to exist on that interface, and that probably needs a check. The `injected14` guard stays as it is. That matters because this base sits on top of `MetaTraderBaseActivity`, which registers its own listener, so two callbacks may fire. A test should confirm that MainActivity's fields are injected exactly once after creation.